The two end-of-board tests in SnakesAndLaddersTest each set up player 1 on square index 97 by hand. They repeat the same few field assignments and differ only in the roll. One of them also fails to reset the step counter. Consolidate that setup so both tests start from the same state and the setup cannot quietly drift between them.

Right now, rollPastTheLastSquarePassesTheTurn and reachingTheLastSquareEndsTheGameAndTheNextTapRestarts each set piecePositions[0] and currentPosition to 97, set diceValue, set turnState to 2, and then call tapDice. That setup mimics the moment just after the dice animation. The only intended difference between the two tests is the roll, 5 in one and 2 in the other. The second test also sets stepCount to 0 and the first does not. So the first test depends on whatever stepCount happens to hold. That is probably harmless today, but the setup is already drifting, and I want to stop it.

I'll write a small private helper that takes the roll, puts player 1 on 97, resets stepCount to 0, sets turnState to 2, and taps. Both tests will call it. I'm choosing a parameterized helper over a shared @Before step because the other tests start from other squares, such as 7, and shouldn't inherit this state. The assertions stay as they are. A roll of 5 should leave the piece on 97, pass the turn to player index 1 and wait for a tap. A roll of 2 should end the game with winnerIndex 0, and the next tap should restart it. No production code needs to change for this.